The hand-kept view binding classes look up their child views through several differently named project helpers. This file uses ViewFinder.findChildView with the id first; others use ViewFinder.find, ViewFinder.findChildViewById, or a ViewFinder from another package. I want every binding to use the standard AndroidX view-binding lookup, so they all look alike and no longer depend on these scattered helpers.

DialogChatSceneBinding's bind method currently checks btnConfirm, close, list and title with ViewFinder.findChildView(id, rootView). Each result is cast and tested for null, and a null breaks out of the missingId block. Sibling bindings do the same job through ViewFinder.find or ViewFinder.findChildViewById, sometimes from a util package and sometimes from rd, and one of them even imports a ViewBinding interface from c2. I can't vouch that these helpers are identical. AndroidX ships ViewBindings.findChildViewById for exactly this lookup, so I'll switch to it.

Its argument order is the reverse of the old helper's: rootView comes first, then the id. Every call has to swap its arguments, not just change its name. Because the old id-first order is easy to leave in by mistake, this swap is the main thing to get right. I'll keep the explicit casts here, even though the AndroidX method is generic, so the change stays small. The title lookup stays as well, because it is there only to make a layout without title fail. The null-check flow and the order of the checks don't change. After that I still need to check whether util.ViewFinder has any callers left. A test should bind a complete layout, bind one with each id missing, and confirm the exception names the missing id.